The Sporelin and the lava salamander (SalamandreDeLaveEntity) carry the same copy of the taming and sit/stand logic in their mobInteract. Feeding an untamed adult its treat tames it one time in three, with hearts, and otherwise gives smoke. The owner's empty-of-treat hand toggles sitting. Any tweak to the taming odds, particles or sit rules has to be made by hand in each creature and can drift apart. I want one shared behaviour for all companions, with the same in-game result as today.

Right now SporelinEntity.mobInteract does the work itself. If the creature is untamed, not a baby and the held item passes isFood, then on the server it consumes one item and rolls random.nextInt(3). On 0 it tames, stops navigation, orders sit and sends HEART particles; otherwise it sends SMOKE. Either way it returns sidedSuccess. If the player is the owner and the item isn't food, it toggles setOrderedToSit on the server and stops navigation. Everything else falls through to super.mobInteract. SalamandreDeLaveEntity has the same block word for word. CreatureAllies already holds shared companion helpers, so I'll move the block there as a static method that takes the TamableAnimal, the player and the held stack.

The awkward part is the fallthrough, because the helper can't call the animal's super.mobInteract. It will return a nullable InteractionResult, with null meaning "not handled", and each entity will return super in that case. The alternative is to make both entities extend a shared base class, but a plain helper fits how CreatureAllies is already used. Inside the helper the entity's protected random becomes pet.getRandom(). The ParticleTypes import leaves both entity files, and I'd like a look at whether ServerLevel is still used there. A test should pin down four things: a baby or a non-food item falls through to super; a failed roll still consumes the item; a non-owner gets no sit toggle; and the client side returns success without consuming anything.